The selection listeners for the animation store and the sticker store are named MusicPathCallback and VideoPathCallback, but neither deals with music or video paths. The misleading names make the store code hard to follow. They should be renamed to say which store they serve, with behaviour unchanged.

In DownloadSuccessCallback, once the effects list has been parsed and the recycler set up, activity.storeAdapter.listener is given a MusicPathCallback. That class implements EffectDownloadAdapter.EffectSelectListener and holds the DownloadSuccessCallback. StickerListResponseListener does the same for stickers with VideoPathCallback. Neither name fits its store. Both doc comments describe passing the chosen path to the activity's DownloadTask, and the sticker one says so about stickers, which suggests "music" and "video" are only leftovers. I am renaming the two classes after the stores they serve, AnimStoreActivity and StickerStoreActivity, rather than merging them into one generic listener. Each one holds a different response-listener type, so merging them would change structure, and this change is only about names.

This is a pure rename. Constructor parameters, fields and the interface stay the same, so besides the two class declarations and their constructor names, only the imports and the two construction sites change. I still need to search the project for any other references to the old names, such as proguard rules or reflection. The doc comments can stay as they are. No new behaviour needs testing. A build that compiles, plus picking an item in each store to confirm the download still starts, is enough.